Using bone meal on a sunflower crop does not behave like natural growth. It can leave the plant without its upper half, or turn the upper block into the wrong half. Bone meal should grow the plant exactly as a random tick would, whichever half is clicked.

The block has no bone meal override of its own, so m_214148_ falls through to the CropBlock behaviour. That behaviour probably adds the bonus age and writes the new state straight to the clicked position. Two things go wrong. The growCrop path, which random ticks use to add or update the upper half, is skipped. And when the player clicks the upper block, that block gets overwritten with a plain aged state, which is probably a lower-half state. I will override m_214148_. It finds the lower half from HALF, stepping down with m_7495_ when the clicked block is UPPER. It reads the lower state and computes the age from m_52305_ plus m_7125_, clamped with Math.min to m_7419_. Then it passes everything to growCrop. Routing through growCrop keeps a single growth path instead of copying the upper-half logic into a second place.

The test should start from a young sunflower and feed fixed random values to the test level. It should bone-meal the lower block and then the upper block. It then asserts the expected AGE on the lower block and that the upper block is still DoubleBlockHalf.UPPER.